Typing alerts can arrive while a delayed recount is running on another thread, and both touch the shared maps of typing users and their names at the same time. This can corrupt the maps or break iteration. The typing indicator should update reliably under concurrent alerts and recounts.

When an alert arrives, the listener stamps the user with the local DateTime.now() time in typingUsers, records the first name in userIdToNames, and calls notifyTypeAlert. A timer then recounts after two seconds. notifyTypeAlert walks typingUsers with an iterator and removes entries older than TWO_SECOND. If the timer fires on a different thread than the alert callback, one thread can be removing through the iterator while the other puts. That probably throws ConcurrentModificationException, or quietly corrupts a non-thread-safe map.

I'll make notifyTypeAlert synchronized on the instance and wrap the two puts plus the call in a block synchronized on TypeAlertListener.this. The listener code runs in an inner class, so a bare synchronized there would lock the wrong object. The lock must be the same monitor the method uses. Java locks are reentrant, so calling the synchronized method from inside the block is fine. Switching to concurrent maps would stop the exception, but the put, prune and report would still not happen as one step. A test should fire alerts and recounts from several threads and check that no exception is thrown and that expiry still follows the 2000 ms boundary.